On the exhibitor detail screen, two things don't work. The website entry does nothing when tapped, so visitors can't reach the exhibitor's site. The linked exhibitors section also stops after its first batch, even when the exhibitor has more linked exhibitors and a "load more" row is on screen. Tapping the website should open the exhibitor's site, and should stay quiet when no website is set. Loading more should append the next batch to the same section, keep the rest of the screen as it is, and drop the "load more" row once nothing is left.

ExhibitorViewModel already holds the loaded exhibitorDetail, a viewEventsSubject for one-off actions, and a repository that can fetch linked exhibitors for an exhibitor and event, starting from a cursor. The view model exposes nothing that opens the website or asks for a later page, so the UI has nothing to call. For the website, I read exhibitorDetail?.subsidiaryData?.website and pass it through nullIfBlank. If it is null or blank, I return early. Otherwise I emit an OpenWebsite action and let the view open the link. Stored values can be empty strings, so checking for blank as well as null is the right guard.

For pagination, I call repository.getExhibitorLinkedExhibitors with initData.exhibitorId, the cursor carried by the pagination row, null for the third argument, and the eventId. If eventId is null I do nothing, because the request can't be scoped without it. The work runs on the io scheduler and is observed on the main scheduler. Errors go to the existing onExhibitorError, so failures surface the same way as the other exhibitor requests.

The query returns raw nodes of basicEventExhibitorInfo. The section content holds mapped exhibitor models, so I inject an ExhibitorMapper and use its fromEventInfo with the eventId. That keeps mapping in one place and avoids hand-building exhibitors in the view model. The mapper is a new constructor parameter, so the DI wiring and any test setup that builds this view model must supply it.

To rebuild state, I take the current sections without any PaginationItem via getSectionsExcluding. I copy only the LinkedExhibitorsSection, concatenating the new page onto its existing exhibitors, and leave every other section as it is. Then I read pageInfoBis. A new PaginationItem holding the new end cursor goes at the end only when hasNextPage is true and endCursor is non-null. Otherwise no row goes back, so the user can't keep asking for pages that don't exist. Removing and re-adding the row, rather than editing it in place, keeps it last and avoids a stale cursor. errorMessage is cleared on success, so an earlier error doesn't linger after a load works. The fragment or adapter still needs to call these entry points from the website tap and the pagination row. I also need to confirm that OpenWebsite is handled wherever the detail actions are consumed.

Tests should pin down these cases. A blank or missing website emits no event, and a real website emits OpenWebsite with that string. A successful page appends mapped exhibitors after the existing ones in the linked section and leaves other sections unchanged. The pagination row carries the new end cursor when hasNextPage is true. It is absent when hasNextPage is false or endCursor is null. A failing request goes through onExhibitorError and leaves the current items intact.